Three tables in the GameData interface have names that do not match what they hold. The drop weight rows are called mapData, the laboratory price rows are called stats, and the sound on/off labels are called slotNames. Readers of GameMain have to trace every use to learn what the values mean. The tables should have names that say what they contain, and game behaviour should stay exactly as it is.

Today GameMain reads mapData in several places. It passes mapData[0] and mapData[type] to weightedPick when picking drop and treasure kinds, and it uses mapData[0].length in an offset and in a treasureIndex bound. It reads stats[...][0] for lab upgrade prices, for example indexed by biagraLevel, longerLevel and manyFlyLevel, and stats[0][4] and stats[0][5] for the HARF and RASGELE labels. It reads slotNames[settings[0]] for the sound menu entry. None of those names says what the data is.

I will rename the tables to dropWeights, labPrices and soundLabels. I will leave their contents and the existing doc comments untouched, because they still describe the rows correctly: rows of different lengths in one table, and six entries with -1 values in the other. Every reference in GameMain has to follow, and I should search the rest of the project for other readers, since GameMain implements GameData and may also use the unqualified names. A test should confirm that the drop picks, the lab prices and labels, and the sound label all come out the same as before.